The share action on the activity detail screen builds its link from a share host written out by hand in that one place. Other hard-coded strings in the app are also being gathered into the shared constants holder. Share links should come from one central root so the host can be changed in a single spot.

When the share item is tapped in ActivityDetailActivity, the code picks the first entry of mBean.aPhotoUrl as the image, if the list is non-null and non-empty. It then calls UIUtils.showShare with a full literal URL, the "main.Actdetails?activityId=" path and mBean.aId. The host part sits only in this string. Changing environments, or adding share links from other screens, would mean hunting down each copy. The same kind of cleanup is going on for the preference keys ("guide_finish", "bid_guide") and the first page number. So I'll put the host prefix in Constants and keep only the path and query here.

I'm keeping the path inline because it is specific to this screen. Only the root is shared. The root must end with a slash, because the path is appended directly with no separator. I'll import Constants in this activity. A check should confirm that the built share URL comes out the same as before for a given aId, and that the image fallback when there are no photos is unchanged.